The OBD background service no longer builds against the project's current packages. The event classes, the JSON/HTTP helper and the status store now live elsewhere, and the trip-log upload still goes through an unclear helper call. There is also a behaviour gap. When the Bluetooth connect or the data collection fails, the stored connection state is never reset, so anything reading it keeps a stale state instead of DISCONNECT. The service needs to compile again and upload each trip-log point through the shared API client. It must store the place the server resolves and report DISCONNECT whenever a connection attempt or poll fails.

Right now the service imports LabelEvent, StatusEvent and TripEvent from `event`, JsonUtil from `json`, and ObdStatus from `status`. Those have moved to `events`, `network.ApiClient` and `obd.ObdStatus`, so the imports must follow. The trip-log path also leans on `com.bumptech.glide.d_2.p` for the POST. It makes more sense to call `ApiClient.postJson` with the same topic, path, body and flag, and to encode and decode with `ApiClient.json`, so one client owns both the transport and the serializer. The response field I want is `data.data.place`, and ObdStatus.setResult now takes a place string. Its comment says it holds the place the server resolved for the last point, so I pass that instead of `result`. TripObdLog probably expects doubles for speed and rpm, so I convert `obd.speed` and `obd.rpm` with `toDouble()`. I read latitude and longitude from the location holder's `t` and `G` fields cast to Double. Those names are unclear and worth a second look, but they are what the holder exposes now.

The real bug is the connection state. The connect block notes that a failure in `socket.connect()` throws out before any state below it is set, and the exception lands in the catch inside startObdLoop. That catch only logs "连接或采集异常", waits 3 seconds and retries, so the stored state is left at whatever was set before, probably CONNECTING. I could reset the state at each place that might throw. Doing it once in that catch is simpler, and it also covers failures during collection, not just during connect. I'll call `ObdStatus.setState("DISCONNECT")` there and update the connect comment so it states that the catch marks the state DISCONNECT.

On edge cases, the retry loop is unchanged: after DISCONNECT it still waits and tries again, and the next attempt moves the state forward as usual. The upload still returns early when latitude is 0.0, so a point with no fix is never sent. Upload and decode errors are still swallowed so polling keeps going. TripEvent is still posted only after a decoded response.

A Robolectric test should check that a started service with a working adapter goes through CONNECTING then CONNECTED and delivers readings. It should also check that a failing connect leaves the stored state at DISCONNECT rather than stuck mid-connect. Ideally a third case shows that a point without a location fix is never uploaded.